The splash screen can get stuck and never leave. If the dyopt config request comes back with something unusable, such as an error code with no data, the splash screen just sits there. It never moves on to the guide for first-time users or to the main screen for returning users. The same thing happens when the ad config names nothing that can actually be loaded. Examples are an unknown mode, a missing or unrecognised ad source title, or weights that are all zero. Whatever the backend sends, the app should always move on to the guide or the main screen.

When the dyopt response arrives, StartActivity only acts inside the branch where the answer is usable. Outside that branch nothing happens, so an error payload like a code 500 with no data leaves the activity idle. Inside, the mode handling has a branch that stores splash_show_num but has no else, so a mode it does not know about falls through silently. loadAd calls title.equals, which throws on a null title, and an unknown title such as "gdt" loads nothing. In the weighted selection, new Random().nextInt(sum_umber) throws when every weight is 0, because nextInt needs a positive bound.

My fix is to make every exit from the callback lead somewhere. When the response is unusable, I read the same "bgy" isFirstUse preference that the guide flow uses. A first-time user goes to GuideActivity and the splash finishes. Anyone else goes to startMain. The mode branch gets an else that calls startMain. loadAd compares with "tx".equals(title) so a null title is handled, and it falls back to startMain for anything else. The random bound is guarded so a zero sum gives 0 instead of calling nextInt. With a zero sum, no weight range matches index 0, so what happens after that still needs a look to be sure it ends in startMain. The tests should settle that. I am choosing fallbacks at each decision point rather than one global timeout, because a timeout would delay the user and would hide which input failed.

The tests need to pin this down. For the error answer, a fresh install should reach GuideActivity, and after returningUser() it should reach MainActivity. Then, as a returning user with splash_show_num reset each time, I build dyopt payloads from BackendStub.dyoptJson and edit them with Gson. The cases are mode 4, mode 3 with xyfst set to null or to "gdt", and mode 2 with every whts val set to 0. Each case must end in MainActivity, and I label the assertion with the case so a failure shows which one broke.